The course detail screen names its cover image field imgUrl. That reads like a URL string, not an ImageView, and it sits right next to the bean's getImgUrl(). The result is confusing lines like loading entity.getImgUrl() into imgUrl. A local also carries the vague name entity1 for the first chapter. This is part of a wider naming cleanup across the app. Placeholder and misleading names should be replaced so the code reads plainly, with no change in behaviour: the same layout view, the same visibility toggling and the same chapter-selection logic.

In ClassDetail1Activity, the ImageView bound to R.id.imgUrl is stored in a field also called imgUrl. The field is made visible in videoData and in offlinedata. It is hidden in playNow once a non-empty url arrives, and Glide fills it in conmmdata from entity.getImgUrl(). Because the field shares its name with the URL getter, it reads as a string. A reader has to check the declaration to see that it is the cover view that gives way to videoView when playback starts. In setPlayUrl, the first element of getCourseChaptersList() goes into a local named entity1, which says nothing about what it is.

I'm renaming the field to ivCover, which follows the iv_ prefix the class already uses for iv_state. I'm renaming the local to firstChapter. I considered also renaming the layout id R.id.imgUrl to match. I'm leaving it, because the id lives in the layout XML and may be referenced elsewhere. That change would reach past this class for a purely cosmetic gain. The findViewById call keeps R.id.imgUrl and simply assigns into the new field name.

Edge cases are about keeping behaviour identical. playNow still returns early on a null or empty url, so the cover stays visible. setPlayUrl still looks at the first chapter only when the list size is greater than zero. Every read and write of the old field has to switch to the new name at once: the declaration, initView, videoData, offlinedata, conmmdata and playNow. Any leftover would fail to compile, so the build itself catches misses. Since the field is private, nothing outside the class can depend on it. The other renames in this pass, such as the pager listener parameters, isPrivate and loginType, are independent of this file.

There is no new logic to test. The useful checks are that the project compiles and that the detail screen still shows the cover image for video and offline courses. The cover should hide when a chapter with a non-empty URL starts playing, and stay put when the URL is empty. A course with chapters should still auto-select the first one through getChapterBean.